Every screen and test that needs the signed-in account reaches it through a type called jr.k_2. That name tells a reader nothing about what the type does. It should read as what it is, an account manager, at every call site, so the account lookups are easy to follow and maintain.

ConnectionScreen looks up the active account twice through get<jr.k_2>().i_2.value cast to jr.f?. Once is in the ConnectionViewModel check that decides whether the school is reachable, and once is to show the account address as text. The same pattern appears in LauncherScreen, MainActivity's SalesPointRoute, RespectSchoolDatabase.active(), Publications.links(), the edit and list screens, a coroutine lambda class, and several tests. Some of those also call static members such as jr.k_2.school(...) and jr.k_2.d(...). I want to rename the type to jr.AccountManager. Wrapping each lookup in a new helper would be a broader change than a rename.

This is purely a rename, so the behaviour at each site must stay the same. The cast to jr.f?, the reads of i_2.value and .b, and the null checks all stay as they are. Every reference has to move together, including the class-literal lookups such as xh.w_2.a(jr.k_2::class.java) and files I have not listed here, because a missed one will fail to compile. The existing tests, such as SignInTest, InviteTest, ReportsTest and OtherScreensTest, still resolve the account through the renamed type. They should pass once their references are renamed and are enough to confirm the rename.